The notifications dialog opens the "PamData" preferences by passing a bare 0 as the mode. In one place a comment explains the number, and in the other it has none. Readers have to know or look up what that 0 means. The mode should be stated by name in every place so the intent is clear.

In NotificationLayout the "PamData" store is opened in two places. One is the setup code that reads cliente, country and idcuenta. The other is the background routine that builds the listar_notificaciones request. Both pass the literal 0 to getSharedPreferences. The first call has a comment noting that 0 means Context.MODE_PRIVATE, and the second has no comment at all. I will replace both literals with the named constant Context.MODE_PRIVATE and drop the comment, since the name now says the same thing. Its value is 0, so the file opened, the keys read and the defaults stay exactly the same.

Context is probably already imported here, because the surrounding code assigns a `context` variable. Still, the import needs a check. Other places in the project that open "PamData" with a raw 0 are worth a look so they can be made consistent. Since behavior doesn't change, no new test is needed beyond confirming that the dialog still loads its saved preference values.